Screens that load pictures through Fresco fail, because Fresco is never set up when the app starts. One example is the service tab's banner. Fresco should be ready from launch, alongside xUtils, so these images display and the screens open without errors.

Right now App.onCreate stores the instance, calls x.Ext.init(this) for xUtils, and registers activity lifecycle callbacks to track the current screen. Nothing sets up Fresco. The new service and video screens probably render images through Fresco-backed views. The service fragment now gives its banner a resource URI, and that banner probably draws with Fresco. Fresco refuses to build its image pipeline or inflate a drawee view unless it has been initialized first. Initializing lazily inside each screen would scatter the call, and a view inflated before that call would still fail. So the right place is the Application, once, before any activity exists.

I'll call Fresco.initialize(this) right after x.Ext.init(this), before the lifecycle callbacks are registered. I'll also update the class comment to say App sets up both libraries. The Fresco dependency has to be present in the build, and that still needs a check. A test should start the app, open the service tab, and confirm the banner loads without an uninitialized-Fresco error.